The layout code in the master card widget chains table-cell calls through one-letter methods such as E, o, X, p, G, F, q, H, M, n, A and B. Nobody can tell from reading it which cells pad, grow, get a fixed size or end a row, so every tweak to the card means guesswork. The same problem runs through the idle income widget and the offer and master card dialogs. Every call should use the standard, readable libGDX Cell and widget API, and each card, dialog and widget must look exactly as it does today.

Right now MasterCardWidget builds its layout from calls like nameTable.add(titleLabel).E(20).o(), contentTable.add(leftTable).X(350).p().G(40).F(30), and add(nameTable).q(75).o().B(30,80,10,80).M(). I read the names from how they are used. X and q take one size each, so they are width and height. p, o and n are the growY, growX and grow flags. E, H, G and F are single-sided padding: bottom, top, right and left. A is uniform pad. B takes four values, so it is pad(top, left, bottom, right). M closes the row. I plan to write each call with its readable name: width, height, growY, growX, grow, padBottom, padTop, padRight, padLeft, pad and row.

I am doing a mechanical rename and not restructuring the layout. The letters do not map the same way across files. In the idle income widget, n() acts as growX and m() as grow, while here n() acts as grow. So I cannot build one lookup table and apply it everywhere. I have to read each file's calls in context and confirm each one against the arguments and the role it plays in the layout. Restructuring at the same time would make any visual regression impossible to trace back to a cause.

Call order still matters in a few places. The rarity icon row becomes pad(5).padTop(50), so padTop has to come after pad. Otherwise the uniform pad overwrites the top value. The four-argument pad must keep the top, left, bottom, right order. The extraStat row is still added only inside the branch for masters with an extra action. The count label stays positioned inside iconFrame by coordinates rather than placed in a cell, so I leave it alone. masterImage.setScaling(Scaling.b) already reads fine, and I leave the scaling constant as it is.

The same cleanup covers the other screens: the idle income widget, OfferDialog (including its Array and ClickListener imports and setScrollingDisabled) and MasterCardDialog. A good test lays out the widget at a fixed size and pins each cell's values. That means the 350 and 420 column widths, the 550 frame height, the 75 banner height, the padding values, the grow flags and the row breaks, for masters both with and without an extra action.